The navigation test class uses fully qualified class names inline in two places. One is where it builds an ad event forwarder and casts the activity's object. The other is where it declares the shared preferences variable. This is inconsistent with the rest of the file, which imports its types, and it makes those test lines long and hard to read. The test code should refer to these types by their simple names, with no change in behaviour.

Right now two tests in NavigationTest spell out full package paths inline. The drawer test calls new app.events.AdEventForwarder with a cast to androidx.legacy.coreui.epjztx on activity.epkavd.epkesf(), then calls onAdClosed. The notification test declares an android.content.SharedPreferences local. Everywhere else the file imports what it uses, such as Context, MenuItem and DrawerLayout. The inline names are just noise. Two of the other new test classes already import AdEventForwarder and epjztx by simple name, so I want this file to match them.

The fix is to add imports for SharedPreferences, epjztx and app.events.AdEventForwarder, then shorten the two usages. I'll put the app.events import in its own group after the com.* block, not after the java.* block as the other test files do. Before that I need to make sure no other class named AdEventForwarder, epjztx or SharedPreferences is already imported or declared in this test's package app. A clash would make the simple name ambiguous or resolve to the wrong type. I'm not adding any wildcard imports. Behaviour must not change: the cast, the constructor call, onAdClosed, and the getSharedPreferences(epjzui.epjztz(193), Context.MODE_PRIVATE) call all stay the same. The existing assertions are enough to cover that: drawerOpen goes from true to false after the forwarded close, and the notification flag flips. No new test is needed; the class just has to compile and keep passing.